The covid symptom questions screen cannot be driven by the project's shared routers, which the comments name as MultiScreenClickListener for toolbar clicks and StateObserver for questions state. Its handling of the questions resource (loading, success, error) lives inside an inline observer, and the toolbar back action has no entry point the routers can call. Other screens are getting the same treatment. The question model's answer accessor has also been renamed, and the debug logging here still uses the old name. The screen needs to expose both behaviours to the routers without changing what it shows.

Right now subscribeQuestionsObserver attaches a lambda to covidCheckerViewModel.questions. The lambda switches on the DataResource: Loading calls showLoading(true), Success fills the adapter, and Error is cast and passed to showError. Nothing outside that lambda can reuse it, so a shared router such as StateObserver cannot hand this activity a resource to render. The toolbar navigation likewise has no callable entry. I'll move the when-block into a private showQuestions(dataResource) method. The observer then just forwards to it, so live updates behave as before.

For the routers I'll add two @JvmStatic functions to the companion object. They take the activity as their first argument, matching the static shape used on the other screens, such as UpdateProfileActivity. One handles navigation clicks by calling onBackPressed. The other forwards a DataResource<List<CovidCheckerQuestion>> to showQuestions. A Kotlin companion can reach the outer class's private members, so showQuestions can stay private and I don't need to widen its visibility. The View parameter on the navigation entry goes unused, but I keep it to fit the listener signature the router probably expects. I leave the Error cast as it is.

Separately, the model's accessor is now getAnswer instead of get_answer, so the onNextClicked logging loop over covidQuestionRecyclerAdapter.items has to follow. Other callers of the old name need a search. A test should check three things. The resource entry must produce the same loading, success and error UI as a live emission. The navigation entry must go back. The final-question path must still log each slug and answer.